The view holder constructors in the shopping and order adapters still cast every findViewById result explicitly, such as (TextView) and (CheckBox). These casts are redundant, clutter the code and trigger lint warnings. The lookups should be written without the needless casts, with no change in which views are bound or how they behave.

In the ShopDetailHolder constructor, each field (ll, cbCheck, ivIcon, tvMoney, tvName, tvContent, tvNumber) is assigned from itemView.findViewById with an explicit cast to the field's type. Other spots already bind without a cast, for example the linearLayout field in ShopComponentsHolder and holder.line in NavViewExpandAdapter. That means findViewById here is the generic form that returns a type inferred from the assignment target, and the casts are just noise. I'm dropping them rather than adding a helper or a binding library. That keeps the change mechanical and consistent across files, and the same ids map to the same fields.

The one point to check is that each field's declared type is still what the layout provides. Without the cast, a mismatch still surfaces as a ClassCastException at the assignment, just as before, so behaviour does not change. The same cleanup applies to LeaseShopDetailHolder, SeekHolder, ShoppingCartHolder, PaymentedHolder, ShopComponentsHolder and NavViewExpandAdapter. A test only needs to confirm that each holder inflates and binds its views as before, and that the build compiles.